The widget classes still reach the monitor through casts to Ref and MonitorRef just to call getAddress, setAddress and getDatatype, as if the field type couldn't express it. That noise hides intent and risks ClassCastException. Calls should go straight through the monitor field, without casts or the now-pointless imports.

In this widget, getAddress and getDatatype cast monitor to Ref, and setAddress casts it to MonitorRef, before calling through. The field is probably declared as MonitorNumber, given the import that stays. If MonitorNumber already exposes those methods through its supertypes, the casts add nothing and are left over from a time when the field was typed more loosely. I'll drop the casts and call monitor directly. Then the imports of Ref and MonitorRef are unused and go too. I won't widen or narrow the field type. That would touch constructors and MonitorSupport wiring for no gain.

I'm doing the same cleanup in the sibling widgets: HIndicator, MIndicator, ExtIndicatorLight, GenericImage and HSelector. In several of them the same applies to CommSupport casts on support, SetRef casts on setter, and a Number cast on getValue. I still need to confirm the declared field types provide every method called, or compilation fails. Behaviour shouldn't change, so the existing tests of address and datatype round-trips should keep passing. A quick check should confirm that setAddress then getAddress returns the same string.